Converting a UTC millisecond time to local time gives the wrong result for instants outside daylight saving time. The DST amount is subtracted unconditionally, so winter timestamps come out an hour early in zones that observe DST. Conversion should be correct all year round.

Right now convertFromUTCtoLocal computes its offset as localTimeZone.getOffset(msTime) minus localTimeZone.getDSTSavings(). getOffset already includes the DST adjustment only when DST applies at that instant. getDSTSavings, however, returns the zone's DST amount whether or not DST is active. In summer the subtraction correctly yields the raw offset. In winter it subtracts an hour that was never added, so the result lands one hour too far back. The comment's example covers only the summer case, which is probably how this slipped through.

The fix is to subtract getDSTSavings only when localTimeZone.inDaylightTime(new Date(msTime)) is true, and to update the comment to match. I could use getRawOffset instead. That gives the same value for the zone's current rules, but it ignores historical changes to a zone's raw offset that getOffset accounts for. Keeping getOffset and making the DST subtraction conditional changes less. A test should run in a DST-observing zone and check a summer instant and a winter instant, expecting the raw offset in both. It should also check a zone without DST, where nothing is subtracted.